The new data-viewer and map tests need a recorded ride to look at, and each test needs a clean start. Today the test helper for Robolectric rides resets only a few CommonJKW fields. The full text and the many per-sample lists (g values, lat/lon, gyro, accel, magnetometer, speed, id, time) carry over from one test to the next. There is also no short way for a test to store a phone data row for the current cruise at a chosen position, speed and gyro X. That makes tests of the viewer, path, circle and pothole maps either leak state between runs or repeat database setup everywhere.

Right now freshState clears recordBtOrHp, sets curMPH to "3" and nulls bts. The static collections in CommonJKW stay filled, and so does fullText. Any test that reads those static lists (the data viewer, the maps) will see leftovers from an earlier test in the same JVM. So I'll reset fullText to empty and clear every list: gvalues, latList, lonList, rollValues, the ax/axcell/ay/az, gx/gy/gz and mx/my/mz lists, speedValues, idValues and timeValues. I'll loop over them rather than write one line per list. I clear in place instead of reassigning, since other code probably holds references to these lists and they may be final. I should still check that every one of them is non-null at that point.

For seeding data, I want a static row helper. It writes one Motodata through MotoDBHandler.addAGData under CommonJKW.thisCruiseName with source "phone". The caller gives time, metres north of the start, speed and gx. Latitude becomes START_LAT plus metersNorth over METERS_PER_DEGREE, and longitude stays at START_LON. All other sensor fields are fixed, so a test controls only what the map colouring and path depend on. Tests should check that gx values land in the right circle bands now that MappingActivity's negative band edges are really negative.